The boom menu widget exposes a dismiss method, a state field and a background-click visibility flag under meaningless one- or two-letter names (k, D0, o0). Anyone reading the back-press handling, the launch-deferral logic or the background-click handler cannot tell what these calls and checks mean. The widget members should carry descriptive names so this code reads clearly, with no change in behaviour.

In onBackPressed the activity calls boomMenu.k(true) when stepping back a level. When a previous menu exists, it calls the same method only if boomMenu.D0 == 1. In MenuActivity, launchPending is set from that same D0 == 1 check, so the intent launch waits while the menu is probably still open or animating. The background-click callback picks VISIBLE or INVISIBLE from boomMenu.o0. What the code does is fine. The trouble is that each of these members needs a trip into the widget to understand. I will rename them in the widget itself and at every call site: k becomes hide, D0 becomes boomState, and o0 becomes visibleOnBackgroundClick.

I prefer renaming the members over adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments drift away from the code. The rename has to cover MainActivity, MenuActivity and any other callers, which I still need to find. I will leave the literal 1 comparison and the boolean argument to hide untouched so behaviour stays identical. A successful build is the main check. A test should pin down that back press still hides the menu when boomState is 1, that launchPending still follows that state, and that a background click still restores visibility according to the flag.